In the my-coupons list, rows show wrong content once they are reused while scrolling. A row first filled for one coupon keeps that coupon's amounts and dates when it is bound to another, because the placeholder text is gone after the first fill. In edit mode, ticking a single coupon does not last: when the row is redrawn it shows as unticked again. And a coupon picked before a reload may not untick properly. Each row should always show its own coupon's text and its true ticked state.

Both setTxt overloads build the label from whatever the TextView shows right now, replacing 【1】/【2】 or 【】. That only works on the first bind. After that the placeholders are gone, so a recycled row keeps the previous coupon's values. I'll keep the layout's original text in the view's tag the first time it is bound, and always build from that tag. The null-to-empty handling in the two-argument version stays. I still need to check that nothing else uses these TextViews' tags. The same fix probably belongs in the order list and sign list helpers, which build text the same way.

For the tick mark, the row's iv_new_xz tag is set only from isAll in edit mode. So a single tick vanishes as soon as the row is rebound. The state that really lasts is delData, so I'll clear the tag and then set it to "1" when delData holds an entry with the same bonus_id. I match on the id rather than the object, because a reload brings new CouponBean instances. When it matches, I'll also put the row's copy into delData in place of the old entry. That way, if unticking removes by equals(), as the collect fragments appear to, it finds the current object. Select all keeps working only if it fills delData. That needs a look, since isAll no longer decides the mark.

A test should bind a row for one coupon and then reuse that same view for a second coupon, checking the second coupon's values appear. It should tick one coupon, redraw it, and expect it still ticked. Finally it should reload the list and untick that coupon, expecting it to leave delData.